Every screen that opens the local database passes the schema version as a bare literal 8. Bumping the schema means finding and editing every such call by hand, and if one is missed, screens open the database with mismatched versions. The version should be defined once and used everywhere.

Right now LoginActivity, like HomeActivity, NoteListActivity, UpDownLoadActivity, the chat activities and several fragments, builds its helper with new DBManager(this, 8). The 8 is copied into each call site with nothing tying the copies together. The next schema bump will need a sweep of the whole project. Any call that is skipped opens with an older version than its neighbours. Depending on how DBManager hands that number to its open helper, this probably triggers a downgrade error or leaves an upgrade half applied.

I'll add a single DATABASE_VERSION constant in the existing config package and make every call site reference it. Here that means importing net.fenlalor.cloudapp.config.config and replacing the literal. I considered putting the constant inside DBManager as a default and dropping the parameter. That would change the constructor signature for every caller, so I'm keeping the signature as it is.

The value must stay 8 so existing installs see no upgrade. I still need to grep for any remaining DBManager calls that use a raw number. A test should assert that the constant equals the version the open helper actually reports.